The request classes in the api package, including VerifyUserInvoiceApi, implement interfaces and override methods whose names (e_2, p_2, a_2, c(), f()) say nothing about their purpose. That makes them hard to read and maintain. They should use the HTTP library's named request-API and request-type contracts instead. Every endpoint path and the JSON body type must stay exactly as they are.

VerifyUserInvoiceApi implements e_2 and p_2. It overrides c() to return a_2.JSON and f() to return "/yun-user-service/weixinVerify/verifyUserInvoice". Its KDoc also says it implements p_2 and overrides c(), as VerifyBrandMerchantInNetworkApi does. Nothing about these names shows that one method supplies the endpoint path and the other the body type. The classes in this package are siblings of each other, and each has to state the same two things. I want all of them to say so through the library's own types: IRequestApi with getApi(), and IRequestType with getBodyType() returning BodyType.JSON.

I am swapping names only: the imports, the supertypes and the override signatures. A wrapper or alias would leave two vocabularies in the codebase. The chained setters, the fields and the path strings do not change. The KDoc has to be reworded so that it no longer refers to p_2 or c(). VerifyBrandMerchantInNetworkApi, UserUpdateGoodsInfoApi and the other sibling request classes need the same edit, or they will not implement the same contracts. Any other code that still calls c() or f() on these objects, or types them as e_2 or p_2, probably needs the same rename; I have to check for it. A test should assert that getApi() returns the unchanged path for each class and that getBodyType() returns BodyType.JSON.